The form-body builder and the app name that marks an invalid-session reply both live on `ImagePipelineConfig`, an image-pipeline object with no connection to the API layer. Request code should get them from an API-level home instead, so request handling no longer depends on image configuration.

Today every request path builds its form body through `ImagePipelineConfig.buildFormBody(builder, key)`. Each one also treats a trimmed server `str` starting with `ImagePipelineConfig.appName` as an invalid session, which for subscribed users leads to an analytics report and a logout. This file's `ReactionEmojisRequest` does both. So do `sendFormRequest4`, `sendRequestCoroutine25`, `requestCoroutine`, `formPost`, `SendFormRequest34` and several `ApiService` methods. The networking code depends on an image-pipeline type for API concerns, which is the coupling I want to remove.

I'm repointing every call site to `ApiConfig.buildFormBody` and `ApiConfig.appName`. The arguments, the trim-then-startsWith checks and the subscription gating stay exactly as they are. The behaviour holds only if `ApiConfig` carries the same body-building logic and the same `appName` value; I still need to confirm that, and also search for any other `ImagePipelineConfig` references in request code. A test should check that a reply whose `str` starts with the app name still logs out a subscribed session, and that bodies are built identically.